When deleting models from the model distribution list, the upgrade logs for the selected models are wiped before the deletion is known to succeed. If the delete fails and an error notification appears, the models stay but their upgrade logs are gone. Logs should be cleared only when the delete succeeds.

In the delete handler, I collect the selected model ids into idSet from modelDy and immediately call clearUpdateLog(idSet). Only afterwards do I load the bcm_model records, run the deletion, and check for failure. On failure the code shows showTipNotification(errorMeg) and breaks out. Because the log cleanup runs first, a failed or rejected delete still loses the upgrade history of models that remain. That is an ordering problem, not a problem in clearUpdateLog itself.

So I'll move the clearUpdateLog(idSet) call to just after the error check. That way it runs only on the path that reaches log.info("model delete success.") and the success notification. I'm not folding the cleanup into the delete call. Keeping it at the success point is the smallest change and keeps idSet's scope intact. A test should cover two cases. When deletion reports an error, the update logs for those model ids should still exist. When deletion succeeds, they should be removed.